The profile repository leans on cryptic JSON helpers such as `.m()`, `.w("url")` and `.p()` to read API payloads, and it imports a shared `Helpers` object from a package that is being reorganised. Nobody can tell at a glance what these calls do, which makes the share-URL, address, edit-capability and client-fetch handlers hard to review and maintain. The repository should read response data through the standard, self-describing Gson accessors and import the common helpers from their current package. Behaviour stays as it is: on success, the same data is extracted and returned.

Right now, on a successful response, several repository methods read `result.response.data` through short extension calls. `.m()` seems to cast the payload to a JSON object, `.w("url")` seems to fetch a member, and `.p()` seems to turn that member into a string. I can't tell this from the names. I'm inferring it from how they're used: the result feeds `hydrateAddressFromJson`, `hydrateEditCapabilities`, `hydrateSimpleClient` and `client.addAddress`, and the share-URL methods assign a string to `result.data`. The import `app.util.Helpers as CommonHelpers` also points at a package location that is moving, so it has to follow to `app.helpers.Helpers`.

I'll replace these with Gson's own accessors: `asJsonObject`, `get("url")` and `asString`. One option would be to keep the extensions and just rename them to something clearer. But that keeps an extra layer of indirection alive, and the plain Gson API is already what every hydrate method works in terms of. Before I switch, I still need to check whether `.m()`/`.p()` were lenient, for example returning an empty object or null on a type mismatch. Gson's `asJsonObject` and `asString` throw `IllegalStateException` or `UnsupportedOperationException` instead. `get("url")` returns null for a missing key, so calling `.asString` on it would throw a NullPointerException. If the old helpers swallowed those cases, this change turns a quiet null into a crash. These calls only run inside the `!result.hasError` branch, which narrows the risk but does not remove it.

Other files probably use the same helpers and the old `app.util` import too. Those call sites need the same treatment, and the extension definitions can only be removed once nothing references them. The `CommonHelpers` alias stays the same, so the code that uses it inside this file doesn't need to change.

Tests should pin down the following. A successful share-listing response with a `url` field yields exactly that string in `result.data`. An address response both adds the address to `UserSingleton.user.client` and returns the hydrated `Address`. The edit-capability and simple-client responses hydrate from the object payload. An error result leaves `result.data` as `processApiResponse` produced it. It's also worth covering a success payload with no `url` key, so the new failure behaviour is documented rather than discovered in production.